Opening the fixed-expense sheet in onboarding does not reliably put focus on the right field. The name field for "Otro", or the amount field for every other category, should be focused so the keyboard comes up at once. Editing an existing fixed expense should go through the shared submit path: it keeps the entry's payment method, applies the same rules as adding (a blank name or an amount that does not parse changes nothing) and closes the editor. Onboarding also needs a test that starts at the welcome screen and ends on home, not one that only drives the confirmation step.

Today `ExpenseInputSection` runs its `LaunchedEffect(Unit)` outside the modal sheet's content lambda. That effect requests focus on `nameFocus` or `amountFocus` and then loads popular products. At that point the text fields inside the sheet are probably not composed yet, so their focus requesters are not attached and the request either fails or does nothing. The fix is to move the effect into the sheet's content, before the `Column`. It is still keyed on `Unit`, so it runs once each time the sheet content enters composition. It still requests focus first and loads `popular` afterwards, so a slow load does not hold back the keyboard. I'm not adding a delay or retrying the focus request, because placing the effect where the requesters live is the direct cause fix.

For editing, `CategorySelectionCard` currently calls `viewModel.updateFixedExpense` and then sets `editingIndex` to null. `ExpenseSubmitAction` already captures the view model, the index and a holder for the active expense, and it takes a payment method. I want editing to go through it and drop `updateFixedExpense` from the view model, so there is one edit path. I'll turn the remembered editing state into an explicit `MutableState` named `editingState`, with `editingIndex` delegated to it. That way the action can clear it to close the editor. The action's parameter type has an unclear name. I'll cast `editingState` to `MutableState<Any?>` under an unchecked-cast suppression, and I need to confirm that this compiles against that parameter and that the action really writes null back. I pass `existing.paymentMethod` through so an edit does not reset it. The comment on `addFixedExpense` should point at the new edit path.

Edge cases: `onDismiss` still only clears `editingIndex`. Popular products are loaded twice, once by the card's own effect and once per sheet; I'll leave that as it is. An edit with a blank name or an unparseable amount should leave the list untouched. I still need to check whether the action also keeps the editor open in that case, or closes it anyway.

For tests, the confirmation-only case in `OnboardingTest` goes away, and that file keeps only the failure rules. A new Robolectric test built on `FromTheStart` walks the whole path: welcome, legal toggle, name, income, choosing "Renta" and typing 5000 (which depends on the amount field getting focus), savings, confirm, then waiting for "Inicio". It checks that the profile reached the backend and that a second launch lands on home.